Several srvctl action classes carry local variables that are declared but never read, plus inconsistently named variables such as an upper-case flag and catch parameters that don't match their exception types. These trigger compiler and IDE warnings and clutter the code. They should be tidied without any change in behaviour.

In RemoveAction, isNetworkDependentFree declares a Network nw set to null that it probably never uses, since the method works from svipList and the args array. executeSCAN declares svipList, vipList and a lineSep read from the line.separator property, and these are also probably never referenced. The method still needs nw, status, errMsg, force and noPrompt, so those stay. Before dropping each declaration I check the rest of its method body for any read or assignment. If one turns out to be assigned later, removing only the declaration would break compilation.

The same cleanup applies in sibling actions. GetenvAction has unused envString locals, and SetenvAction has unused envString/nameArray locals. ConfigAction has IsAll, which should become isAll, plus mismatched catch names. In the modify action, cmdargs and lsnrPort are unused, and split(String.valueOf(':')) can be simplified to a plain literal. No new test is needed. The existing remove-scan and network-removal tests should pass unchanged, and the build should compile with no new warnings.